The drawDot method in IndicatorRenderer opens by copying nearly every field it touches into a local: the renderer, position, center coordinates, stroke width, scale factor, unselected color and selected position. Most of these are read once or twice, so the prelude hides the actual drawing logic behind a wall of aliases. It should be tidied so the method reads directly, with exactly the same drawing behavior: same radius, color, paint choice and stroke width for every animation type.

Right now, when dotRendererB is non-null, drawDot copies dotRendererA into a local renderer, copies this.position, centerX and centerY, then copies several fields out of the renderer's environment: strokeWidth, scaleFactor, unselectedColor and selectedPosition. Each is used once or twice further down. I'll drop those aliases and read environment.scaleFactor, environment.selectedPosition, environment.unselectedColor and environment.strokeWidth, plus position, centerX, centerY and dotRendererA.paint / strokePaint, at the point of use. I'll keep three locals: environment, because it is dereferenced repeatedly; radius, because it is mutated by the scale step; and color, because it is reassigned for unselected dots. Keeping animationType as a local also avoids calling getAnimationType() three times in the conditions.

Behavior must not shift. The scale condition stays exactly as it is: scale when animationType is 3 and waitForAnimation is false, or 10 and it is true. Type 6 still chooses strokePaint with the stroke width only for unselected dots, everything else uses paint, and color is still set on every call since the paint is shared. The centerX and centerY ints go straight into drawCircle, as the old x and y did. The only difference is that fields are now read at use rather than snapshotted up front, which is fine unless something mutates them during the call, and nothing here does. A test should pin the radius for types 3 and 10 under both flag values, the stroke paint for type 6 unselected dots, and the color for selected versus unselected positions.